Two problems in the video player screen. First, every audio/video check opens a media metadata retriever and never releases it, so native resources pile up as files are checked. Second, after the activity is restored, moving to the next or previous file reuses the saved playback state. The new file then jumps to the old file's position, or stays paused. Adjacent files should always start fresh from the beginning, and checks should not leak.

Right now isAudioFile creates a MediaMetadataRetriever, calls setDataSource, and reads metadata key 17. A missing value counts as audio; only an explicit "yes", in any case, counts as video. The retriever is never released, neither on the normal return nor when setDataSource throws for a path it cannot open. I'm wrapping the body in try/finally and calling release in the finally block. That release sits in its own try/catch, so a failure there can't mask the original exception or the return value. The exception from setDataSource still propagates as before, so playFile still aborts on a bad path. The yes/no logic stays unchanged.

The navigation handlers that advance or step back by currentIndex pass the onCreate savedInstanceState bundle to playFile. The existing comment admits the consequence: after a restore, the next file seeks to the saved position, or stays paused when that position was -1. A saved position belongs only to the entry file, so both handlers should pass null instead. I'd rather not clear or null out the bundle itself, since other code may still read it and that would be a wider change. The index bounds checks (currentIndex < fileCount - 1 and currentIndex > 0) stay unchanged. A test should restore with a saved position, step to the next and previous files, and check that each starts at zero and plays. It should also confirm the retriever is released on both the success and the failure path.